The repository's copyArticleList and copyEntityList copy a list by calling o_2.o0, a helper in app.domain.helpers whose name says nothing about its purpose. Readers have to look it up to learn what a plain copy does. The copy should read clearly using standard Kotlin, with the same behaviour.

In GroupArticleRepository2, both copyArticleList and copyEntityList take a List<ThreadSummary> and return whatever o_2.o0 gives back. The name is unclear, so callers can't tell what the helper does. I take it as making a shallow copy of the list. That should be checked against o_2.o0 itself before I swap it out. Other files are already moving from o_2 calls to standard library ones: Y becomes firstOrNull, g0 becomes lastOrNull, x0 becomes toMutableList. Following that pattern, I'll use listEntity.toList(), which returns a new read-only list holding the same elements, and drop the o_2 import here.

I'm choosing toList() over toMutableList() because both functions are declared to return List and nothing needs to change the copy. One edge case to settle is whether o_2.o0 did anything special with an empty list, or returned the same instance. A test should confirm that the result has equal elements in the same order, and that it is not the input list instance. It should also confirm that an empty input gives an empty list.